Several RecyclerView adapters in the library and widget modules mark their ViewGroup, View and ViewHolder parameters with a custom NonNullParam annotation. It comes from a package named "annotation" in some modules and "annotations" in others. The wanted outcome is that all adapters use one standard, widely recognised non-null annotation alongside androidx's @NonNull. The imports should then agree across modules and IDE tooling should understand the nullability contract.

Today this folder-picker adapter imports annotation.NonNullParam. It puts that annotation, next to androidx's @NonNull, on onCreateViewHolder (both on the method and on the parent parameter), on the holder parameter of onBindViewHolder, and on the FolderViewHolder constructor's itemView. Some sibling adapters import annotations.NonNullParam instead, so the same custom marker is reached through two package names. That inconsistency is the real problem: it is easy to import the wrong one. I see no gain from a home-grown annotation when JetBrains' org.jetbrains.annotations.NotNull already expresses the same contract and is understood by IDE inspections and Kotlin interop.

I'll swap the import for org.jetbrains.annotations.NotNull and replace every NonNullParam use with @NotNull, keeping @NonNull and @Override where they are. Bodies stay untouched, including the existing assumption that each folder has at least one image. The other adapters (TextAdapter, TipsPopupWindowAdapter, the widget ChoicePopupWindowAdapter, ChoiceBoxAdapter, PictureSelectAdapter) get the same swap. Each affected module probably needs the JetBrains annotations artifact available, and I should check whether any other code still references NonNullParam before the old annotation can go. Testing is mostly compile-level: every module builds with no leftover NonNullParam imports, and adapters still inflate and bind rows as before.